When a timer is shared from the main screen while it is part-way through a workout, nothing checks that the shared text reports where the timer actually stands. The existing share coverage only confirms that the item's name appears in the text. The shared numbers should be checked too. Take a timer in its last set: the text should show the work time left in that set, and it should say that no sets are still to start. Without such a check, a wrong count or a stale time in the shared message could go unnoticed by users and maintainers.

The main-screen tests already share an item and read the text out of the chooser intent. The existing test only asserts that the stopwatch data's name appears somewhere in that text. The time and set lines, which are what a user actually cares about mid-workout, are never checked. I want a case where the arithmetic is not trivial: a timer that has finished one set and its rest and is now inside its last set.

I'll set up a timer row directly through StopwatchTimerStore's dao with id 40. It gets 5 minutes of work, 10 seconds of rest and 2 sets. I point the STOP_WATCH_RUNNING_ID preference at it and then build MainActivity fresh, so the screen loads that item. After tapping Start I move the clock forward with ShadowSystemClock by 315 seconds. That is 300 s of work plus 10 s of rest plus 5 s into set 2, which leaves 4:55 of work and no set still to start. I then tap Pause, because the floating button that opens the menu is only shown while nothing runs. The last clickable opens the menu, and in that menu the last clickable is Share.

Other activities may have been started along the way, so I can't just take the next started activity. I'll walk the started-activity queue until I reach the ACTION_CHOOSER intent and pull EXTRA_TEXT from its wrapped intent. For the assertions I build each label from the string resource followed by " : ", so the test follows whatever the labels say rather than hard-coded wording. For the time line I match only "00:04:5", which tolerates a second of rounding either way around 4:55. For the sets line I match "0" followed by a newline, so that a value that merely starts with 0 doesn't slip through.

I need to import ShadowSystemClock and java.time.Duration. If the share text turns out to count sets or time wrongly in this situation, the share code probably needs a fix as well. That is worth a look once the test runs.